When the loss-sheet OCR result comes back but none of its entries can be matched to our part data, the user's previously added parts are wiped anyway, leaving them with nothing. Existing parts should only be replaced once there is at least one new part to replace them with. Separately, if zipping the loss-sheet images or preparing the upload fails, nothing tells the user. They should see a message saying the image compression failed.

Right now, in the OCR result handling, deleteOldParts() runs as soon as the list is known to be non-null and non-empty, before the loop that turns each LossSheetInfo into a PartInfo. The loop can skip every entry. In that case parts ends up empty, the method shows "估损单识别信息未匹配到星河数据" and returns, but the old parts are already gone. The comments even say so. The cause is simply the order of operations.

I'll move deleteOldParts() to after the parts.size() <= 0 check, just before savePartInfoList(parts). That way, a result that matches nothing leaves the earlier parts alone, and any result with at least one part still replaces them as before. I could have deleted per entry or merged, but the current behavior is a full replace and I want to keep that. Only the moment of the delete changes. The comments describing the old order need rewording to match.

In the upload method, the catch block only calls e.printStackTrace(), so a failure in ZipUtil.zipFiles or in building the request is silent. I'll add UtilManager.Toast.show(mContext, "估损单图片压缩失败") there and update the comment. This catch also covers request preparation, not only zipping, so the message is a little narrow. Still, it is better than silence. A test should check three things: a result where every entry is skipped keeps the existing parts, a result with one valid entry replaces them, and a thrown exception during zipping produces the toast.